The video player screen handles ads badly. Whenever the remote ad settings change while the screen is open, the rewarded ad reloads and the interstitial is replaced. The interstitial's close and fail handling never seems to take effect. Closing an ad does not reliably start the video. A rewarded ad can appear after the video is already playing. Separately, every item whose category is "FALSE" is saved to the recent list as a web series, even when it is not one. Ads should load once per screen, closing or failing an ad should start the video, ads should not interrupt playback, and recent-list categories should be correct.

Right now the screen reads the ad ids from mixDataReference with addValueEventListener. That node is kept synced, so the callback fires from the local copy and then again on every later change. Each firing reloads the rewarded ad and builds a fresh FirstInterstitialAd. The ad settings only need to be read once per screen. Switching to addListenerForSingleValueEvent gives exactly one delivery, and keepSynced can stay so that delivery may come from cache. I considered keeping the persistent listener and guarding against repeat work with a flag, but the single-value listener says what I mean with less state.

The interstitial listener is set in FirstadManage, and that method only acts when FirstInterstitialAd is non-null. Its comment says it checks for the instance "at this point in onCreate". The instance is only created later, inside the asynchronous onDataChange, so the check is probably always false and the close/fail listeners that start the video are never attached. I'll call FirstadManage right after the instance is created and its ad unit id is set. I'll also reword the comment so it talks about the time of the call rather than onCreate. I still need to check whether the onCreate call should stay; with the null check it is harmless.

onStop currently destroys mRewardedVideoAd and interstitialAd along with cancelling countDownTimer. A full-screen ad shown over this activity is itself enough to stop it. So the ads get destroyed while they are on screen, and their close callback, which is what starts the video, can no longer do its job. I'll move the two destroy calls into onDestroy, before super.onDestroy(), and leave only the timer cancel in onStop. That way a stopped screen still can't start playback through the timer, but an ad shown over it can finish normally.

With the ads living longer, a rewarded ad that finishes loading late could pop up over a video that is already playing. onRewardedVideoAdLoaded calls show() unconditionally. I'll gate it on videoShowOrNot being false, since that flag appears to track whether playback has begun. I should confirm it is set at every point where the video starts, including the timer and ad-close paths.

In recentListAdd, the first condition checks catergory against "FALSE" twice. So any "FALSE" category becomes "webSeries" regardless of Industry, and the else-if that was meant to check Industry can never be reached. The intent is clearly to require Industry to be "webSeries". I'll make the first branch check that, which makes the "short movie" override reachable for "FALSE" categories again. The comment needs the same correction. I should check whether Industry can be null at this point, because equalsIgnoreCase on it would then throw.

Tests should pin down several things. Changing the remote ad node while the screen is open neither reloads the rewarded ad nor replaces the interstitial. The interstitial has its listener attached once it is created. Showing an ad and closing it still starts the video after the activity was stopped underneath it. A rewarded ad that loads after playback begins is not shown. A "FALSE" category is saved as "webSeries" only when Industry is "webSeries", and takes the short-movie category when Industry is "short movie".